When one of several floating popup players is closed, the service takes its paused state from the popup that remains, but it gets it backwards. A popup that is playing is recorded as paused, and a paused one as playing. Any UI that reads that state, such as a play/pause control, then shows the wrong status. The paused flag should match what the remaining popup is actually doing.

In two places in FloatingPopup, the close/dismiss paths remove this popup from PlayerPopupService.players. They then take the last remaining entry and assign PlayerPopupService.instance.paused straight from that entry's getPlayerView().isPlaying(). The flag is named paused, so it needs the negation of isPlaying(). As written, a playing survivor marks the service as paused, and the other way round. The loadThumbnail call that follows reads the same last entry for URL, title and playlist mode, and that part is fine. Both sites have the same inversion. The first swallows exceptions silently and the second prints the stack trace, so I fix both the same way by negating isPlaying().

I could rename the field or add an isPaused accessor on the player view. But other code probably reads paused with its current meaning, so flipping the value where it is assigned is the smallest correct fix. For edge cases: if no popups remain after removal, get(size() - 1) throws, and the existing try blocks catch it. That behaviour stays as it is. A test should open two popups, leave the surviving one playing, close the other, and assert that paused is false. It should also check that paused is true when the survivor is paused, and cover both dismiss paths.